MultiTypeHolder2 still returns results through the project's own ApiResult / SuccessResult / ErrorResult wrapper. The rest of the code base is moving to Arrow's Either, and other classes now expect Either values from the repositories and services they call. Having two success/error types makes callers match on the wrong variants and forces conversions at every boundary. fetchFromUri, fetchWithCacheFirst, fetchWithPolicy and fetchDetails should report success and failure as Either, with success on the right and the mapped error on the left. Their cancellation, recording and cleanup behaviour should stay as it is today.

Today the suspend fetchers in MultiTypeHolder2 share one shape. They start a continuation with CoroutineStarter.start, run a block such as UriQueryBlock, PolicyFetchBlock or DetailsBlock, and call continuation.end() on every path. Success is wrapped in SuccessResult. A CancellationSignal2 becomes ErrorResult(ErrorMapper.map(e, continuation)). Any other Throwable is recorded through ThrowableUtils.record, which the fetchFromUri comment says is then rethrown. fetchWithCacheFirst loads a session with CachePolicy.CACHE_FIRST, matches SuccessResult to call DetailsService.fetchFor on the session id, and passes an ErrorResult through unchanged. The trouble is the wrapper type itself: neighbouring classes are adopting arrow.core.Either, so SessionRepository.load and DetailsService.fetchFor probably yield Either too. The when in fetchWithCacheFirst would then match on the wrong classes.

I keep this as a plain type migration. Return types become Either<*, *>, SuccessResult becomes Either.Right and ErrorResult becomes Either.Left. The try/catch structure, the ErrorMapper.map call and the end() placement all stay exactly as they are. I could rewrite these methods with Arrow's either { } builder and bind, but that would change how cancellation and the continuation cleanup are handled. That is a larger behavioural change than the task calls for, so I leave the existing control flow alone. I add the arrow.core.Either import and leave the old result types' imports as they are for now.

The when in fetchWithCacheFirst needs care. It currently has no else branch, so it relies on ApiResult being sealed with exactly two subtypes. I keep the Right/Left pair, with Left still returned untouched, and the cast on fetchFor changes to Either<*, *>. I need to check that the value cast to SessionInfo is still what the repository puts inside Right. I also need to confirm that the generic arity matches across files: elsewhere I see both Either<*> and Either<*, *> used, and only the two-parameter form fits arrow.core.Either.

Callers of these four methods, and anything else still matching on SuccessResult or ErrorResult, need a look so every consumer agrees on one type. Tests should check four things. Each fetcher returns Either.Right carrying the block's value on success. A CancellationSignal2 yields Either.Left with the mapped error. Other throwables are still recorded and rethrown. fetchWithCacheFirst passes a Left from load straight through without calling fetchFor. Each of these should also verify that continuation.end() runs once per path.